In the photo galleries, the options popup can show the wrong label on a row. When the list reuses a row it has already built, the row keeps whatever text it had before instead of showing its own option, so the menu can show duplicated or misplaced labels. Each row should always show the label for its own position, whether it is new or reused. Tests should cover this for every gallery. The save-photo test also checks a folder that may not be the one the gallery actually saves into, and it should check the folder the gallery reports instead.

The settings popup adapters in the gallery activities (ItemPhotosGalleryActivity, ItemPhotoGalleryActivity, ProductPhotoGalleryActivity) set the popupOptItem text from settingsOptItemList[position] only inside the branch that inflates a new convertView. When getView receives a recycled view, they take the ViewHolder from its tag and return it with its old text. This is the usual view-holder mistake. The fix is to move the setText call after the if/else so it runs on both paths. The inflation branch should still only find views and set the tag. I don't want to drop recycling or stop caching the holder. Binding on every call is the correct pattern.

In the test base, I'm adding a helper that opens the options popup through opPicOptsBox and takes the ListView popupOptItems from Robolectric's latest popup window. It walks the positions of pic_settings_items and feeds each returned row back in as convertView for the next call. Every call after the first then goes through the reuse path. That is exactly what the current code gets wrong, so comparing each row's text with the label for its position catches the bug. I'll call it for every class in GALLERIES from both gallery test classes, using the activity's class name as the assertion message so a failure points at the gallery.

The save test builds the album path from Environment.getExternalStorageDirectory() and clears it first. The gallery fixes its album path when its class loads, which happens in the storage of whichever test loaded it first. So in a later test, the Environment path can differ from where the save really lands. Instead I'll drop the Environment import and the clearing. I'll wait for the "图片已保存到" toast and take the directory from the toast text after those six characters. Then I'll assert that the directory holds a non-empty file modified at or after the time the option was chosen. I'll round that time down to a whole second, because lastModified may only have second resolution.